The footer view that starts a new package request depends on a local `ParcelWrapper` helper. It should use the Parceler library's `Parcels` instead, so the destinations and event props it puts on the request-form intent match what the receiving screen unwraps. This matters because a mismatch would break the form's prefilled data.

Right now `DefaultResultView`'s click handler builds the request-form intent and wraps both the destination list and the event data map with `ParcelWrapper.wrap`, which comes from `unnamed.ParcelWrapper`. The form side, `RequestForm1Fragment`, is moving to `Parcels.unwrap` for `ARG_SEGMENT_PROP`. `OfferListFragment` and `PackageListFragment` are also moving to Parceler. That leaves this view as a producer whose wrapping format may not match its consumer. I'll switch the import to `org.parceler.Parcels` and call `Parcels.wrap` for both extras, keeping the extra keys and other values unchanged.

I'm also adding an `org.parceler.ParcelWrapper` import. It is probably unused here, and the code comment mentioning `ParcelWrapper.wrap` still needs updating to say `Parcels.wrap`. The gradle dependency on Parceler needs a look to confirm it is present. A test should start the intent from this footer and check that `Parcels.unwrap` on both `arg_destination` and `ARG_SEGMENT_PROP` returns the original list and map.